On a Document whose file list has been set to null through setFiles, adding a file through the second addFile method fails instead of attaching the file. The other add and insert paths already cope with a null list. This one should too, so that adding a file always works.

The field comment says the list starts empty, that setFiles may replace it with null, and that addFile(File) and both insert methods handle that case. The other addFile variant, the one that may rethrow `me`, still calls files.add(file) directly. After setFiles(null) that call throws a NullPointerException. This happens after the earlier work in the method, so the caller sees an exception and the file is never attached. I need to guard that spot.

When files is null, I'll build a new one-element ArrayList and pass it to setFiles. I won't assign the field directly, because setFiles presumably fires the whole-list property change that listeners expect when going from null to a list. An indexed event at position 0 against a null old list would be misleading. When the list is non-null, I keep the current add and the indexed event at the last position. I'll also update the comment to say both addFile methods handle null. A test should call setFiles(null), then this addFile, and check that the file is returned, that getFiles holds exactly that file, and that a FILES property change fires.